In the state-change handling of `TrimmingNavigator`, navigation is wrapped in a second switch to the main dispatcher even though it already runs there. A nearby comment also misstates when the first history entry gets recorded. Both should be cleaned up so the code reads accurately.

When a new state arrives, the navigator enters `withContext(mainDispatcher)`, builds a `StatePair` from the previous entry's target, and may add it to `stateHistory`. It then calls `navigateForState(newState)` inside another `withContext(mainDispatcher)`. That inner switch sits lexically inside the outer block on the same dispatcher, so it adds nothing. It only adds nesting, and its "Navigation runs on mainDispatcher" comment suggests a context change that never happens. I will call `navigateForState` directly. It still runs on `mainDispatcher` because of the enclosing block, so ordering and threading stay the same.

The comment above the empty-history check is also wrong. It says the first successful change is always recorded, but this check only adds the pair when history is empty and `newState` is `ImageState.InitialState`. I will reword it to say the first main state is recorded, not any first change. A test should check that `navigateForState` still runs on the main dispatcher. It should also check that an `InitialState` arriving with empty history is recorded, while a non-initial first state is not added by that branch.